The label constants used by the add-bookmark dialog's buttons are named after button types, not after what they say. The Create button uses TextButtonLabel and the Cancel button uses ConfirmTextButtonLabel, which reads as backwards. The labels should be named for what they mean, so call sites can be read and checked, with nothing changing on screen.

Today the add-bookmark AlertDialog has a confirm Button that calls onCreate and shows ButtonLabels.TextButtonLabel. Its dismiss TextButton calls onDismiss and shows ButtonLabels.ConfirmTextButtonLabel. Those names describe a composable type, and not even the right one here, rather than the label's role. The drawer fields that wrap them are also misnamed: menuTitle, menuSubtitle and menuDivider hold these labels, not drawer menu parts. That misleads anyone wiring a dialog. I'll rename by role. Kind 0 becomes CloseLabel, kind 1 becomes CreateLabel and kind 2 becomes CancelLabel. The wrappers become createLabel, closeLabel and cancelLabel, and iconContent now points at closeLabel.

I'm renaming rather than rewiring, so the kind numbers and the switch in ButtonLabels stay exactly as they are. The default branch still covers kind 2 and any unknown kind. The receiver-name strings stay as well, since the comment says they are used as they stand.

Other references to the old names still need a look and must move too. A test should show that the dialog's confirm and dismiss buttons keep rendering the same labels as before.